The section list adapter cannot be used as it stands. It refers to a view-holder type and a scroll call by names that are unclear and do not match the RecyclerView API, so the screen does not build. When a slider row sits at the top, the rows below it should also get the right row type and count, matching how they are bound. Sections, including the auto-scrolling slider, should build and display correctly.

Right now SectionAdapter declares its holder as RecyclerView.d0_2 in three places: the onAbstractBindViewHolder signature, the onAbstractCreateViewHolder return type and the inner ViewHolder's superclass. The auto-scroll runnable calls recyclerView.t1(countPos). These names are unclear and don't line up with the androidx RecyclerView API that the new adapters in this change already use. I'll use RecyclerView.ViewHolder and smoothScrollToPosition, which fits the slider's repeated handler.postDelayed scroll cycle.

The second issue comes from how the slider is bound. When isSlider is set, onAbstractBindViewHolder treats row 0 as the slider and reads every later row one place back in the list. getItemViewType doesn't follow that yet, so the parent NativeAdsListAdapter probably picks the type for a row by its raw position. That gives a type that belongs to the neighbouring entry. I'll override getItemViewType so that, with a slider, position 0 is ITEM_NORMAL and any other position asks super for position - 1. Without a slider it defers to super as it does now. I considered shifting positions inside the parent class, but the offset is a SectionAdapter matter, so it stays here. I'll also override getItemCount to return the adapter's count. I still need to check where count is set and that it already includes the extra slider row. If it doesn't, the last row drops off or the list runs past its end.

A test should check that with isSlider on, position 0 is ITEM_NORMAL and position n matches the parent's type for n - 1. With isSlider off, the types should match the parent exactly. The item count should equal count.